The helper class BmsUtils has grown many overlapping names for the same few operations, so each activity calls help dialogs, list dialogs and resume checks by a different alias. Callers should use one consistent set of helper names, so the code is easier to read and maintain.

In this activity, the contact-source picker passes a title, a list of items and a matching list of icons to BmsUtils.showListDialog. onClickHelp calls BmsUtils.showHelpDialog with an empty title, the help text and true. Other activities call the same kind of help dialog through showHelpDialog, showMessageDialog or showDialog. Their resume checks go through onActivityResumed, onResumeActivity or isLoggedIn. This looks like duplicate entry points that have grown over time, not different behaviour. The plan is to settle on one name for each operation and move every caller to it. Here that means showIndexedListDialog for the picker and showDialogWithFlag for help, the name the other help buttons also move to. Keeping thin aliases would leave the confusion in place.

The arguments stay the same at every call site, so behaviour should not change. That holds only if each old alias forwarded to the helper now chosen. I still need to check that in BmsUtils, especially that the boolean flag means the same thing and that the list dialog keeps the item and icon order. The other callers are being moved along with this file. After that the old aliases can probably go. A test should open the help and picker dialogs and confirm that the text, icons and item-click callbacks are unchanged.